Links in the attendance screen, including the monthly attendance icon and the scan badge, still open through the old link-opening helper. The rest of the app is being moved to a single routing entry point. This screen should open the same routes through that shared router so that route handling stays in one place.

Right now MyAttendanceOldActivity sends two clicks to app.util5.LinkOpener.open. One is the iconImage click, with "app/native/monthlyAttendance". The other is the badgeImage click, with "app/scan". The companion activities and helpers are all moving to app.util4.PageRouter.openUrl. UrlRouter in app.util4 is also moving to PageRouter.openUrl for its debug-mode rewrite of monthlyAttendance to newMonthlyAttendance. For one routing path, this activity should call the same entry point. It is not enough to keep LinkOpener alive as a thin alias, because that leaves two names for one thing. The earlier click listener that forwards to iconImage.performClick goes through the same handler, so it picks up the change without further edits.

In this file the work is the import swap and the two call sites. The route strings stay exactly as they are. Other LinkOpener call sites across the project still need to be checked for leftovers. A test should check that tapping the icon and the badge opens the monthly attendance page and the scan page. In debug builds, the monthly link should also still resolve to the new page.